ModelClass and ManejadorTecla sit in packages that don't match what they are. ModelClass is a generic table model but lives under the identity layer's sistema package, and ManejadorTecla is a key-handling utility buried in org.elretec.amipro.amipro. Both should live with the other shared utilities, and every screen that uses them should keep compiling.

This form imports ModelClass from amipro.layeridentidad.sistema and ManejadorTecla from org.elretec.amipro.amipro. Neither home fits. ModelClass is a general table-model helper, not an identity entity. ManejadorTecla is a keyboard helper and belongs beside clsUtilidades in org.elretec.amipro.utilidades. I'm relocating ModelClass to a utils package and ManejadorTecla to org.elretec.amipro.utilidades.

In this file the job is only the two import statements. No code that uses either class changes. I could keep thin forwarding classes in the old packages, but that leaves two names for the same thing. A clean move is simpler.

The catch is breadth. Many forms across ventas, servicios, compras, tramites, caja, listados, reportes and Structs import ModelClass the old way. Every one of them has to be updated together, or the build breaks. I still need to sweep for wildcard imports and for same-package references that wouldn't show up as explicit imports. The test is a full compile with no reference left to the old package names, then opening a couple of listing forms to confirm their tables and key handling still work.